The main menu gives no sign of which accounts the launcher knows about, and offers no way to act on one. A player who starts the client with accounts in the launcher profiles cannot see them until they hit a sign-in prompt somewhere else. The menu should list the launcher's accounts in its top-left corner, one row per account, showing its display name. Clicking an account that is not signed in should open the sign-in screen with that account's token filled in and a visible "Session expired" notice. The launcher's own profiles file must stay unchanged.

Today `MainMenuScreen` registers three widgets in its constructor: the singleplayer and multiplayer `LabelButton`s and the `RealmsButton`. It places the realms button in its layout method next to where it lays out the server entries. A repeating task cycles the highlight across `serverEntries`, calling `getPressAnimation().play()` on the entry it leaves and `getHoverAnimation().play()` on the next one. The first entry gets the same hover call when the list is built. Nothing on the menu shows accounts. The account manager holds them, but nothing draws them or reacts to a click on them.

I'll add a dedicated account widget in `lunar.ui`. It builds one row per entry from the account manager. Its own `setBounds` stacks the rows at `ROW_HEIGHT` apart and `ROW_WIDTH` wide, and it forwards draw and press events to the rows. The menu only has to hold a field for it and add it to `widgets` in the constructor, so it gets drawn and receives clicks like the buttons do. It also needs a `setBounds` call in the same layout pass as the realms button, so it is placed again whenever the screen lays out. I'll anchor it at 10,10. Its width is `ROW_WIDTH` and its height is the row count times `ROW_HEIGHT`. I could have added each row straight into `widgets`, but that would spread the stacking math into the menu. Keeping the rows inside one widget lets the panel later widen to its `menuWidth` and show its overlay beside the rows without the menu knowing about it. Since the menu sizes it at exactly `ROW_WIDTH`, the overlay gets zero width here. That is intended for the collapsed state.

Edge cases. With no accounts the panel has zero height and simply catches nothing. The rows are read once, when the panel is constructed, so accounts added while the menu is open won't appear until the menu is built again. That seems acceptable for now. The animation objects are now started with `start()` rather than `play()`, so the three server-entry calls have to follow. I should check that nothing else in the project still calls `play()` on them.

The test should start a client whose launcher profiles name "Steve", render, and confirm both the singleplayer label and "Steve" appear. Clicking multiplayer should land on the sign-in screen. Escape should return to the menu. A click at the panel's `x + 5, y + 5` hits the first row; the render after it should contain "Session expired", and the token field should hold the account's token. After shutdown, `launcher_profiles.json` must be byte-identical to what was written. The client's own account store must record that token.